The options screen test covers switching the app language to French: the screen restarts with translated titles. It never checks going back to the system language. Picking that first entry of the language preference should restart the options screen in English again, and nothing guards that today.

The existing test in OptionsScreenTest opens the "locale" preference on page 3 and picks French. It then builds a new PresOptionsActivityWithFragment from the intent the screen started, and checks the French titles "Options de Président" and "Options / Règles classiques". The reverse step is untested. Going back to the system language is probably handled differently from an explicit language, with the stored value likely "-" as the main-menu test uses. A broken reset could leave French resources in place after the restart, and no test would catch it.

I'm extending the same test rather than writing a new one, because the French state is already set up there. On the restarted screen I open the locale preference again, click item 0 in the AlertDialog list and idle. I rebuild the activity from getNextStartedActivity and assert that the title reads "President options". This depends on the Robolectric default locale being English. The test should pin that the choice restarts the screen, and that the restarted screen no longer shows French.